The dialog classes extend the easymvvm dialog base through unclear, cryptic names (f_2, e_2, e()). Their nested creators are named inconsistently across dialogs, so reading and wiring them up is hard. We want readable library types and one uniform nested creator name in every dialog.

Right now AccessibilityWarningDialog has a nested Factory that extends f_2 from es.galvadex.easymvvm.android.ui.dialog and overrides e() to return a new instance. Other dialogs do the same under different names: Factory, PointCardDialogFactory, FrequentPassStationsDialogProvider. Some also refer to the base dialog as e_2<*>. The library exposes the same things as EmaBaseDialogProvider, with its abstract method generateDialog(), and as EmaBaseDialog. I'll switch to those names rather than adding local type aliases, because aliases would keep the unclear names alive in the codebase.

I'm renaming every nested creator to Provider so callers can write SomeDialog.Provider(fragmentManager) the same way for each dialog. The behaviour stays the same: each generateDialog still returns a new dialog. Every place that constructs a Factory or one of the old variant names has to be updated, and I still need to grep for those call sites. A compile pass is the real check. A simple test could confirm that Provider.generateDialog() returns an instance of the right dialog type.